The flask gauge fails in two cases. If the window background has any colour component below 50, painting the scale shading throws instead of drawing. If the reading goes above the top of the scale, the flask is drawn empty when it should look full. The gauge should paint on dark backgrounds, with the shading simply darkening towards black. Over-range readings should show a full flask, not an empty one, which reads as the opposite of the truth.

The shading loop subtracts i*5 from the window background's red, green and blue for each column. Going outwards that reaches 50, and `new Color` accepts only 0 to 255. The existing comment admits this and simply requires every component to be at least 50, so a dark theme makes the constructor reject the value and painting fails. I clamp each component at 0 with Math.max. I could instead lift the base colour once or scale the steps to the background, but that would change how normal backgrounds look. Per-component clamping leaves them exactly as they are. On a background near black, the outer columns all become the same black, which is acceptable. I also rewrite the comment so it no longer demands a minimum of 50.

The fill branch runs only when current is above 0.00124 and below 0.05179. A reading past the limit skips the fill entirely and the flask looks empty. I drop the upper bound so any value above 0.00124 gets filled. I still need to check that the getLevelPixel-style mapping caps the height at the top of the flask for values over 0.05179. Otherwise the fill could draw beyond the scale, and it would need clamping there as well. Tests should paint with a background that has components below 50 and confirm nothing throws. They should check that current at and above 0.05179 gives a full fill, and that values at or below 0.00124 behave as before.